In the cart detail screen, the divider lines between products get thicker or doubled each time the product list is filled again. The list should always show exactly one thin divider between products, no matter how often the cart contents are refreshed.

The method that fills the product list in CartDetailFragment creates a new CartDetailAdapter, sets a LinearLayoutManager, and adds a vertical DividerItemDecoration to the productList UntouchableRecyclerView every time it runs. Replacing the adapter and layout manager overwrites the old ones. Decorations, though, are added to a list on the RecyclerView, so each extra run stacks another divider on top of the earlier ones. This method probably runs more than once per view, for example whenever the cart changes, and that would explain the growing dividers.

The simplest fix is to add the divider only when itemDecorationCount is zero. I could also move the decoration into view setup, but I'm not sure whether this method is the only place that sets up the list, so a local guard is less risky. One edge case: if some other decoration is added to this list elsewhere, the guard would skip the divider. That still needs a look. A test should fill the list twice and check that itemDecorationCount stays at one.